Image display options are currently fetched from `ImageOptionsProvider` in the picture preview fragment and in several other views and activities across modules. These should all come from the shared `LFImageLoaderTools` helper, so image loading uses one consistent source of rectangular display options.

Right now `PictureImagePreviewFragment` sets `displayOptions` in `onCreate` from `ImageOptionsProvider.getInstance().getDisplayOptions()`. The comment there says the options must be ready before `onCreateView` passes them to `loadImage`. The same call appears in the upload state view, the Weex container, the ad banner, the achievements grid, the subscript layout, the video record preview and the camera preview. I want every one of these to take `LFImageLoaderTools.getInstance().getRectOption()` instead. That is probably the plain rectangular option set the rest of the app already uses.

I am swapping each call site directly. I do not want to redirect `ImageOptionsProvider` internally, because that would leave two entry points for the same thing. The assignment stays in `onCreate`, so the ordering the comment depends on does not change. I still need to confirm that `getRectOption` returns a `DisplayImageOptions` and is non-null from the first call. I also need to check whether any other callers of `ImageOptionsProvider` remain. A test should check that the fragment's `displayOptions` is set after `onCreate`.